The Google sign-in path is hard to follow because it relies on sign-in helper classes whose package, class and member names are unclear single letters (h_2, p, fields such as b, c and E). The splash screen, the JavaScript bridge's sign-out and the sign-in tests all depend on them, so it is hard to tell what each call does or what a test asserts. These helpers should have descriptive names for the sign-in intent, the stored account and options, and the result extras. Sign-in, sign-out and the existing test expectations should behave exactly as they do now.

Today the sign-in tests reach into Google sign-in internals through names that say nothing. saveGoogleAccount gets a store from p.b(activity). It puts the client's options into store.c, reading them from the client registered under d.c.a.d.b.a.a_2.b through a field named E, and it puts a fresh GoogleSignInAccount into store.b. clickGoogle checks for request code 9001 and the action h_2.ACTION_SIGN_IN. answerGoogle and the cancelled-result test build result intents with the h_2 extras for the ID token, expiry and status. The logout test ends by asserting that p.b(activity).b is null. To read any of this you first have to know that p is the account store and b is the saved account.

The same unclear names run through the production code. SplashFragment registers the sign-in API as d.c.a.d.b.a.a_2.e, builds the sign-in intent with h_2.b, and parses the result with h_2.a into a c_2. AndWebViewJsInterface signs out through h_2.c. The fix is to give these pieces real names: SignInHelper for the intent, result and sign-out helpers and their constants, SignInStore with getInstance, options and account for the stored state, and Auth for the API and client key. I'll rename the helpers themselves and every caller. Adding comments, or wrapping the old names in test-only helpers, would leave the production callers as unreadable as before and the two sides would drift apart.

Because this is purely a rename, behaviour must not move. The request code 9001, the flow for cancelled results and null data, the expiry arithmetic, and the sign-out callback all stay as they are. The main risk is a missed reference. Some uses are fully qualified inline and not imported, such as the client key inside getClient(...) and the sign-out call in the bridge. A search for the old package prefix needs to cover field accesses like .E and store.b/store.c too, not only imports. SplashFragment's handleGoogleSignInResult signature changes to take GoogleSignInResult, so anything else calling it probably needs a look as well.

ShellTest's login also builds a sign-in result with the ID-token and expiry extras, so it moves to the new constant names alongside SignInTest. Other files still need checking for the old names, since the rename has to be complete across the project for it to compile.

The existing tests are the right guard here. They should still pin down that clicking the Google button starts an activity for result with code 9001 and the sign-in action, and that an OK result with the token and expiry extras logs the user in. They should also still show that a cancelled or empty result leaves the login screen. Finally, logging out of google.com must clear the stored account, blank the saved uid and finish the activity. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.